On the test report detail screen the edit icon in the header is hidden, so a user who spots a mistake in a report has no way to correct it from there. Tapping an attached PDF also throws the user out to the browser instead of getting the file onto the device and opening it. Images and DICOM scans open in two different in-app web screens, which behave inconsistently. I want the edit icon shown and leading to the edit screen for the report being viewed, PDFs downloaded and opened locally, and all in-app previews going through one web viewer.

Right now `TestReportDetailActivity` sets up the custom action bar with `custom_header_iv_right` carrying the `edit_icon` drawable but immediately sets it to `View.GONE`, so editing is impossible from here even though the icon is already styled for it. The attachment list, `lvPdflist`, routes a tap by filename. A ".jpg" opens `CommenWebView` with the image URL. The two DICOM branches open `SocialWebviews` on API 21 and above and fall back to an `ACTION_VIEW` browser intent below that. Everything else, PDFs included, builds an `Assets/TestResult/` URL and hands it to the browser.

For editing, I make the icon visible and give it a click listener. The listener starts `EditTestReportActivity` with the current `model` under the "model" extra. That key matches what the list adapter uses when it opens this screen, so the edit screen can read the report the same way. `EditTestReportActivity` is probably in the same package, since no import seems to be needed. I still need to check that `model` is a field that is set before this header code runs, and that the edit screen reads the extra as a serializable under that key. If the edit saves, this detail screen will show stale data on return. Reloading in `onResume` may be worth considering, but it is not part of this task.

For PDFs, I add a ".pdf" branch ahead of the generic browser fallback. It runs `DownloadFile` with the `Assets/TestResult/` URL and the local name "healthrecord.pdf". Leaving the fallback in place keeps other file types working as before. Placing the new branch after the ".jpg" and DICOM checks keeps their precedence unchanged. I need to confirm that `DownloadFile` exists, whether in this activity or somewhere it can reach, and that it opens the file with a PDF viewer once the download finishes. Its storage handling also needs a look, given that a fixed file name is used.

For the viewers, I swap both `CommenWebView` and `SocialWebviews` for `ShowWebviewLinks`, passing the same "mTitle" and "url" extras. I considered keeping two screens, but the image and DICOM cases differ only in URL. `EditTestReportActivity` is switching to the same viewer for images, so both report screens behave alike. The pre-21 browser fallback for DICOM stays as it is. The now-unused imports go away.

There are some edge cases. The match is a case-sensitive `contains`, so "REPORT.PDF" still lands in the browser branch, just as ".JPG" does today. A name that contains ".pdf" anywhere, not only as the extension, also triggers a download. The fixed name "healthrecord.pdf" means each download overwrites the previous one. That is fine for view-once use, but a second PDF opened quickly could race the first. The "No File" placeholder only appears when the list is empty, and in that case no click listener is attached, so it never reaches these branches.

A test should check the following. The right header icon is visible, and tapping it starts `EditTestReportActivity` with the same model as the "model" extra. Tapping a ".pdf" entry starts the download rather than an `ACTION_VIEW` intent. Tapping a ".jpg", or a DICOM entry on API 21 or later, launches `ShowWebviewLinks` with the expected title and URL, spaces encoded as %20. Any other extension still goes to the browser.